The 163-bit binary field element class does its arithmetic through a set of private helper classes for conversion, zero tests, bit spreading, squaring, multiplication and reduction. Bouncy Castle, which the project already uses, has public routines for exactly this field. Keeping our own copies means more code to review and a real chance that the two drift apart. I want the element class to use the library's routines wherever a public one exists, with results identical for every operation: multiply, square, repeated squaring, square root, inversion, the fused multiply-add and square-add forms, and the BigInteger round trip.

Today Gf2m163Element sends every operation through local helpers. Sect163Convert.fromBigInteger builds the three-word form in the constructor. Sect163Nat.isZero backs isZero and the zero guard in invert. Sect163Nat.toBigInteger backs toBigInteger. Sect163Raw.expandSquare and Sect163Raw.unshuffle handle bit spreading and the even/odd split. Sect163Field supplies reduce, multiply, squareRepeated, addWide, multiplyWide and the sqrtFactor constant. Bouncy Castle's SecT163Field, Interleave, Nat and Nat192 already cover nearly all of this, so the element class can sit directly on the library.

The mapping is mostly one-to-one, but the argument orders differ, and that is where mistakes would slip in. squareRepeated takes the count first, while SecT163Field.squareN takes the input, then the count, then the output. expandSquare takes the length first, while Interleave.expand64To128 takes the source, an offset, the length and the destination with its own offset, both offsets 0 here. addWide becomes addExt, Nat.fromBigInteger64 keeps the 163 bit width, and Nat192's 64-bit variants handle the zero test and the conversion back. I also update the comments so they refer to squareN and ROOT_Z.

Two pieces stay local. The wide eight-word product used in the multiply-plus-product and square-plus-product paths needs an unreduced multiply. The square root needs the ROOT_Z constant. As far as I recall, the library keeps both of these non-public inside SecT163Field, so I keep them in the local Sect163Field, renamed implMultiply and ROOT_Z to match, and call everything else from the library. I could copy the library's reduce and squareN into the local class as well, but that would keep the duplication this work is meant to remove. That leaves two classes whose names differ only by case, SecT163Field and Sect163Field, so I need to make sure each call site names the right one.

Some edge cases need care. invert still throws IllegalStateException on zero, now checked with isZero64. The sum buffers in the fused forms are six words while the products are eight. The current code already passes those to addWide, so I need to confirm that addExt reads only the words it should, and check what the local reduce does with the upper words. The square root keeps its word assembly: odd[0] from the high half of u0 and the high half of u1, odd[1] from the high half of u2, and the even halves XORed into result afterwards. Only the unshuffle source changes, and I expect the library's unshuffle to match the local one bit for bit. That is worth checking rather than assuming. The trace-style loop, which squares twice and adds the source each step, only swaps which calls it makes.

Outside this class, the local Sect163Field shrinks to implMultiply and ROOT_Z. Sect163Convert, Sect163Nat and Sect163Raw may become dead, but other callers need a look before I delete anything. Bouncy Castle has to be a real compile dependency for the math.raw and math.ec.custom.sec packages.

Tests should pin each operation against Bouncy Castle's own SecT163FieldElement on random and edge inputs: zero, one, and the value with all 163 bits set. They should check that multiply, square, squarePow for several counts, sqrt (including that sqrt(x)² equals x), invert (x·x⁻¹ equals one, and zero throws), and both fused forms match. They should also check that toBigInteger round-trips through the constructor.